Three faults need fixing. If an input file cannot be opened in the constructor, the output file (and the left input, if it opened) stays open and is leaked. A raw branch record is wrongly turned into a copy when it should be left as it is. An index entry is saved even when the merged record ends up empty. Handles should be released on failure, raw branches preserved, and empty results not indexed.

The constructor opens `out` first, then resolves each name (making a one-byte temp file for a null name) and opens `left` and `right`. Any `IOException` along the way escapes with `out` still open, and with `left` open if only the right side failed. I wrap the input setup in a try/catch that closes `left` when it is non-null, closes `out`, and rethrows. `right` needs no closing, because if its open throws it was never assigned. A test should construct with a missing input path and check that the exception still reaches the caller and the output file's handle is released.

In the branch handling, `rewriteAsCopy(dummyM_)` currently runs before the `isRaw` check, so raw branches are rewritten too. The comment says the rewrite is only for the case where both records are empty, which is the non-raw path. So I move the call inside the `!isRaw` block, next to the two `skipBlock` calls. A raw branch should come through unchanged. Separately, `result_` can be true while `dummyM_` holds nothing, and the index is then saved for an empty record. I also require `!isEmpty(dummyM_)` before the "only save the index if something has been saved" block. Tests should check both: a raw branch keeps its form, and an empty merged record writes no index entry.